Scholarship conditions that require a particular student object (for example, a poor-household category) do not work. A student who is clearly linked to the required object is still turned down for that level, and the per-semester student object rule has the same problem. Approving the whole class's scholarship list should grant the level to students who meet the marks, the behaviour rule and the student object rule. This matters because these rules decide who gets money. I also want a REST test showing a student linked to the required object receiving that level.

In the approval logic of StudentSemesterScholarshipServiceImpl, the student object rule loops over student.getStudentObjectStudents() and applies the parsed studentObjectCompare operator to ob.getId() against the condition's student object id. That is the id of the link row, not of the object it points to. A match only happens when the two sequences happen to line up. Since a link that does not match counts as a failure, a correctly linked student is usually rejected. The semester loop over getStudentObjectStudentSemesters() makes the same mistake with getStudentObjectSemesterCompare(). In both places I will compare ob.getStudentObject().getId() instead, and update the comment so it says that the link's object is what gets compared.

Fixing the comparison is not enough for the batch path. The list approval loops over listStudent and passes each Student into approvalStudentSemesterScholarship. Those entities are detached, so their student object links cannot be read there. I could fetch the links eagerly in the list query, but that query probably serves other callers and would load more than they need. Passing null instead of the student means it is loaded again inside the method's transaction, and that keeps the change small. I still need to check that the reload costs nothing the per-student path does not already pay.

The test should fail for the right reason. I will create a student object and give the third student two link rows to it, so at most one row id could equal the object id. Under the old comparison the other row would fail the rule. I also set the student's main program. Then I post a level-1 condition with a He10 mark >= 5.0, behaviour >= 3 and studentObject "=" that object, and run approvalListStudent for the class. The test asserts that list entry 2 is present and has level 1.